The migrant school activity list presenter starts network requests for refresh and load-more but never ties them to the presenter's lifecycle. If the screen closes while a request is in flight, the callbacks still fire against the view, which can crash or leak the activity. Both requests should be cancelled with the rest of the presenter's subscriptions when the view detaches.

Right now getRefreshData and getMoreData each build a chain from the IMigrantSchoolApiNet service's listMigrantSchoolActivity, run it through rxSchedulerHelper and convertResult, and subscribe with success and error consumers that call into mView, such as refreshFailure and loadMoreFailure. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a late response can reach mView after the view is gone. RxListPresenter probably offers addSubscrebe, which I take to collect disposables into a composite that is cleared when the view detaches. I still need to check that it really disposes on detach.

The smallest fix is to pass each subscribe result straight into addSubscrebe. That keeps the chains, consumers and error messages exactly as they are. Storing the disposables in fields and disposing them by hand would copy what the base class already does, and adding null checks on mView in every consumer would still leave the requests running. A repeated refresh just adds another disposable to the collection, which is fine. A test should call getRefreshData, detach the view before the response arrives, and check that neither the success nor the failure callback runs. It should do the same for getMoreData.